When the course-unlocked modal opens after a course is bought, it shows the course's title, icon and stars, but no victory sound plays. The view model never signals the success. The modal should announce the unlock when it is shown, so the celebration sound plays.

SuccessCourseUnlockedViewModel holds only the SettingsStore and the courseUnlocked MutableLiveData of CourseUnlockState events. Nothing in it ever sets a value. The fragment observes courseUnlocked and probably hands it to SuccessCourseUnlockedStateObserver, which plays the sound through its MediaPlayer. Because the view model never emits, that observer never fires. I'll add a public method, onCourseUnlockedShown, that sets a new Event wrapping CourseUnlockSuccess.INSTANCE. The fragment calls it once the modal is displayed, which is probably in onViewCreated after it subscribes.

I use setValue and not postValue, since the call comes from the main thread during view setup. Wrapping the value in an Event means that after a configuration change, the re-delivered value should be consumed only once, so the sound does not replay. That depends on how the observer reads the Event, and I still need to check it. A test should check that calling the method emits exactly one CourseUnlockSuccess event on courseUnlocked.